Across the codebase, many callbacks and handlers return the Unit result through an unclear alias, `wa.C_2.a`, and some spell out `kotlin.Unit` in full. This makes it hard to see at a glance that these methods simply return Unit. Code that returns or declares Unit should use the standard `kotlin.Unit` name directly, so the code is clearer and consistent everywhere.

In this handler, `v` and `G` cast their `data` argument to the fully qualified `kotlin.Unit`. The coroutine-launching method runs `H6.c_2.Q` and returns the outcome unchanged when it is `COROUTINE_SUSPENDED`; otherwise it returns `wa.C_2.a`. The intent, as the comment there says, is to replace any completed result with Unit. Pointing through an unclear alias hides that intent, so I want to import `kotlin.Unit` once, write `Unit` in the casts, and return `Unit.INSTANCE`. The suspension check itself has to stay exactly as it is, because the marker must still pass upward unchanged.

This only holds if `wa.C_2.a` is the same object as `Unit.INSTANCE`. Several of the other handlers store it in a `kotlin.Unit` variable, which suggests it is, but I still need to confirm that before swapping it. If some caller compares the result by identity, a different object would break it. The same substitution applies to the other handlers: some import `wa.C_2`, and those imports get replaced by `kotlin.Unit`. After that, I should search for any remaining uses of `wa.C_2`. A test should confirm that a completed coroutine block returns `Unit.INSTANCE` and that a suspended one returns `COROUTINE_SUSPENDED`.